The login flow matches activity request codes and WeChat error codes with bare numbers (256, 257, 258, -2, 0). These are repeated across dialogs, activities and login classes. Each one has to agree by hand with where it is sent or checked, so a mismatch would break the login callbacks without any warning. I want these values named and defined in one place so both ends stay in sync.

In ReserveRuleDialog, onFragmentResult only acts when requestCode equals 256. That value has to match what the host activity forwards and what CommentDialog passes to LoginHomeActivity.startIntent. The same pattern shows up elsewhere. QQLogin and WXLogin check 257 for the verify page and 258 for mobile binding. LoginHomeActivity starts MobileBindActivity with 258. WXLogin and WXBindLogin read -2 as a user cancel, and WXEntryActivity sends 0 as a generic failure. None of these pairs are linked, so a typo on one side would silently drop a result.

I'll put named constants in a shared LoginConstants object in the login common package and use them at every send and check site. Keeping each code private to one class wouldn't work, because the values cross class boundaries. The numbers stay the same, so behaviour shouldn't change. I still need to search for any remaining literal 256/257/258 elsewhere. A test should check that the constants keep their current values and that a login result with the login request code still reaches onFragmentResult.